The sub-delivery tests drive the app through low-level plumbing of their own. They read SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. They click pagination buttons by child index. They call MainActivity's log-out handler directly instead of going through the drawer. They fake activity results with values they make up. This duplicates what the other screen tests do and misses real wiring, such as the drawer item's handler. The tests should act the way a user would, through the steps the test suite shares, so all screens are exercised in one consistent way.

SubDeliveryTest currently reaches into the framework on its own. To refresh the list it looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible and calls onRefresh. To change page it casts the pagination view to a ViewGroup and clicks child 1. It does this even though it has just asserted that the labels are "1" and "2". To sign out it finds the NavigationView and calls main.onLogOutClick with the menu item. That skips whatever the menu actually does when it is tapped. For confirmation dialogs it clicks R.id.validate on ShadowDialog.getLatestDialog(). For results it calls shadowOf(...).receiveResult by hand, and the arguments drift from case to case. One call passes the picked intent and RESULT_OK. One passes RESULT_OK and null after an add. Others pass the edit screen's own result code and null.

The shared base is being extended with user-level steps for this kind of work, and the same reflection block is already being pulled out of ComplaintsTest. drawer(main, id) asserts that the menu item exists, then runs performIdentifierAction and idles. click(root, id) clicks and then idles. I want SubDeliveryTest on those steps as well. With pullDown and page(pages, "2") in place, the refresh path and the page choice stop depending on field names or child positions. Picking the page by its label keeps working if a "previous" button or extra pages ever get inserted.

For the results I prefer a single handBack(caller, finished) over fixing each receiveResult call. handBack should deliver the finished activity's own launch intent, result code and result intent to the caller. The add flow then reports whatever AddSubDeliveryActivity really set, not an assumed RESULT_OK with no data. The city picker hand-back becomes the same call. The test still asserts RESULT_OK and the "filter_city_id_return_val" extra before handing back, so the explicit checks remain.

Going through the drawer is the most useful gain. Calling onLogOutClick directly would still pass if the menu item lost its android:onClick or its nav-graph destination. Tapping it the way NavigationView hands it on would not pass. The test then waits for a started activity and expects SplashActivity, so a broken wiring shows up there.

One edge case is idling. click and drawer idle after acting, where the old code did not. The waits that follow (waitUntil for texts, for isFinishing, for peekNextStartedActivity) already tolerate work being done early, so an extra idle should not change outcomes. Another is that tap on the city list now takes the row text, "Rabat", and row lookup for the edit button takes the activity plus the list id. Both need the helpers to find exactly one matching row. In these lists each name appears once. After this change the imports for View, NavigationView, ShadowDialog and Field are no longer needed and go.

What the tests should keep pinning down is unchanged. The refresh should show "Renfort 5" but not "Renfort 6" and leave the spinner off. Page 2 should swap in "Renfort 6" and drop "Hamza Chraibi". The add flow should store subdlm with the right dlm_id and city_id. Logging out via the drawer should lead to the splash screen. Duplicate emails should be refused on edit. Deleting should remove the user after the dialog shows "Voulez-vous vraiment supprimer ce sous-livreur ?" and is confirmed. ComplaintsTest and the bills base should move onto the same steps so the suite has one way of driving screens.